Several test classes each keep their own private copy of the helper that finds a view by its visible text and clicks it. The copies have drifted slightly apart. Tests should share one text-click helper so they behave the same and stay easy to maintain.

In TransitionActivityTest, clickText walks the view tree recursively. It calls performClick on the first TextView whose text equals the target string via getText().toString(). ProfileHealthTest has an identical private copy. Screens has a nearly identical one that compares with contentEquals. SettingsActivityTest has a variant that climbs to a parent with click listeners. Keeping all these copies is the problem. I'm moving the contentEquals version into AppTestBase as a protected static method, since every one of these tests already extends it. Comparing with contentEquals also avoids converting the CharSequence to a String.

Here, I'll delete the private method and the View and ViewGroup imports it alone used. TextView is probably still needed elsewhere in the file, so it stays. Any remaining clickText calls should resolve to the inherited helper and keep their return-value semantics. The transition tests running unchanged is the check.